The Dart side's "init" call on the chat SDK never gets a proper answer. Start-up has no one waiting on it: nothing tells the caller when the device is registered. Nothing tracks which SDK screen is in front either, so the launcher does not follow the app moving to the background. Init should answer success once start-up completes, and an error otherwise. The launcher should refresh when the app's screens change.

Right now ApplicationManager records the current and visible activity on resume and keeps a hashcode-to-state map, but nothing clears the visible activity when it leaves the front. There is also no way to ask whether an SDK screen is showing. Nothing passes a screen change on to LauncherManager. The manager has an initListener field, but nothing hands a listener its result. So a caller of init may be waiting on start-up with nothing to answer it. I want deliverInitResult to answer onInitSuccess at once and clear the field if CallState.initCompleted is already set. Otherwise it keeps the listener, so whatever ends start-up, success or failure, can answer it later. I will keep the listener on the instance rather than answer it inline, because registration runs later on the SDK's executor.

isChatVisible checks visibleActivity against the new LiveChatActivity base. detachActivity clears it only when the leaving activity is still the one recorded, so a later resume is not lost. updateState refreshes the launcher only when something changed. The provider needs to register the lifecycle tracker, and initialiseSdk has to pass the manager's listener along. Tests should pin init returning "success InitSuccess" and storing screenname "alreef" for the key "alreef_eu", plus 600 with no network and 601 when the server is unreachable.